Our list adapters mark the view-holder parameter of convert with an annotation whose name, d_2 from q.d.a, is unclear and tells readers and tools nothing. We want these parameters to use the standard, widely understood non-null annotation, so nullability is clear and IDE checks work.

HomeCategoryAdapter imports q.d.a.d_2 and puts @d_2 on the BaseViewHolder parameter of convert. Many sibling adapters do the same, some by import and some by the fully qualified @q.d.a.d_2. These include GameTopicAdapter, UserSearchAdapter, CommentAdapter and GamePriceAdapter. The name is unclear. It probably stands for a not-null marker, but nothing in the name says so, and lint or the IDE cannot use it. I'll switch to org.jetbrains.annotations.NotNull, which BaseQuickAdapter users commonly see on the overridden signature. Inside each file I'll keep the existing style: files that imported d_2 get an import plus @NotNull, and files that used the qualified name get the qualified JetBrains name. That keeps the edits minimal.

Behaviour doesn't change. Binding logic, such as the id -1 "all categories" branch, stays the same. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to find any remaining uses of q.d.a.d_2 elsewhere, and decide whether that class can then go. The build succeeding is the real test here.